The loading-spinner and network-error helper used across the group and guild screens sits under the vague name `ViewHelper2`, which says nothing about its purpose. It should be known everywhere by one descriptive shared name, with the screens behaving exactly as they do today.

In RecommendGroupWindow, two places call `ViewHelper2.toggleLoadingView(loadingView, true)`. One is the reset path, which clears the title, empties the adapter and reloads through `GroupManager2`. The other is `loadGroupList`, just before the recommend request fires. The callbacks hide the spinner again or call `showNetworkError`. These include RecommendGroupLoadCallback, GroupListCallback3, GroupRecommendCallback, GroupLoadCallback and JoinGroupCallback. The trouble is only the name: `ViewHelper2` hides what the class is for. I'm renaming it to `CommonViewHelper` and leaving its behaviour alone. A wrapper or alias would keep two names alive, so I'm not doing that.

The rename has to reach every caller and every `import unnamed.ViewHelper2` at once, or the build breaks. That means the fragments too: QuitGuildHistoryFragment, GamePlayerGroupListFragment, SubjectGroupListFragment and PageBeautySettingFragment. I'll search the whole project for leftovers. The true/false arguments stay as they are, so spinner visibility is unchanged. A test is hardly needed beyond a clean compile and a quick check that the spinner and error view still show.